The shared test helper for the metal arrows is named after "jobs" and its doc comment says it runs the arrows' jobs "through the part". That wording no longer fits, since it exercises what the arrows do in game, run through the mod as the host starts it. Rename the helper so its name and description say this, and keep every dependent test working.

Today MetalArrowJobsTest holds the shared fixtures: start, assertStarted with a namespace, renderer, and assertTextures. Its doc comment speaks of jobs and "the part". Several test classes call into it by name. BeyondFlintTest uses assertStarted with MetalArrows.CONTENT_NAMESPACE and calls start before its fletcher-trade and mob-damage checks. JustTheTipsTest, ArrowSmithingTest and RenderTest also use it. The old name describes an earlier framing, so I want the class to read as MetalArrowsTest, with a comment that matches what it actually tests.

This is a pure rename. I am not splitting the helper up or changing its behaviour. The class moves to a matching file, and its self-reference in the getResource lookup for texture assets changes to the new class literal. Every caller has to switch to the new name: BeyondFlintTest here, plus the other test classes. I should probably search the whole project for any remaining reference to the old name. No new assertions are needed. The existing tests passing unchanged under the new name is the check.